The status service looks up devices with communication problems using the status type 1013, hard-coded as a number with a comment to explain it. Other code probably relies on the same status type, so the value can drift between places. Every place should use one shared definition of the communication-problem status type.

In StatusService, the method that collects devices with communication problems asks m_statusProvider for current statuses through a StatusTypeFDP built around a single StatusType. That StatusType is created from the literal Integer.valueOf(1013). It then adds each status's unique device id to a HashSet. The only thing tying 1013 to "communication problem" is a comment. LastComStateJob is the obvious owner of that meaning, so I'll reference LastComStateJob.COMMUNICATION_PROBLEM_STATUS there and keep one definition. I'm not adding a local constant in StatusService, because that would give a second copy. I still need to confirm the constant is accessible from this class and holds the same value, so the query doesn't change.

This is the same kind of cleanup as replacing the bare default of 24 hours in CollectionStatusManager with DEFAULT_TIMER_PERIOD_HOUR. Behaviour should not change. A test should pin that devices carrying the communication-problem status are returned and devices with other statuses are not.